BackIntentProcessor's process method takes its intent as a raw Object, even though the class is declared as an IntentProcessor over CardPaymentStore.Intent2. The signature should carry the declared intent type so the compiler checks callers and the override lines up with the interface.

Right now process accepts a nullable Object and casts it to CardPaymentStore.Intent2 before checking for OnBackClicked. A null intent gets through the cast, fails the instanceof check and returns Unit. A value of some other type throws ClassCastException at the cast. The class header already binds the intent parameter to CardPaymentStore.Intent2, so an Object parameter hides that type from callers. Other processors are getting the same fix: WidgetEffectHandler, PaymentSetupNavigationHandler, EventIntentProcessor and the rest now take their typed intent. So I'm narrowing this parameter to CardPaymentStore.Intent2 and not inventing a separate pattern here.

I'll keep @Nullable. The existing comment documents the null path returning Unit, and I don't want to change that behaviour. The cast in the condition becomes redundant, but it does no harm, so I'm leaving the body alone. A test should check three things: OnBackClicked still goes through its handling, other Intent2 values return Unit, and null still returns Unit. Callers that pass untyped objects probably need a look so they still compile.